The rate-app branch of the settings click listener still gets the application through AppApplication.getInstance(). The rest of the project now reaches the shared application object another way. This branch should follow that pattern so that it keeps compiling and behaves the same: it marks the app as rated and opens its store listing.

In MODE_RATE_APP the listener casts target to SettingActivity.RateDialogFragment. It opens the "app" shared preferences through AppApplication.getInstance(), puts is_rated_2 = true and applies it. Then it starts a VIEW intent for the Play Store details page, built from AppApplication.getInstance().getPackageName(). The application class is moving to a public static instance field, so I switch both calls to AppApplication.instance. I access the field directly and add no new wrapper. The rest of this branch stays as it is: the flag is still written before the store intent is launched, so it stays set even if startActivity throws.

Other files are being updated at the same time, with renamed helpers such as openPlayStoreListing and clearTextOnEdit. I should still search for any remaining getInstance() callers. A test should confirm that clicking in this mode sets is_rated_2 in the "app" preferences and fires a VIEW intent whose URI ends with the app's package name.